The app feedback dialog in com.app.util depends on library classes whose names are unreadable: a dialog class and its builder, a click-listener class for the cancel button, and a Gson method plus type-token class used to parse the server reply. Nobody can tell from the source which library API is being called, so the file is hard to read and maintain. The dialog's code should be expressed through the ordinary, documented library types and methods, matching the cleanup already under way in sibling files. Behaviour should stay the same: two options, cancel dismisses, submit posts the selected reason.

Today show inflates the content view and wires the two options to updateSelection. It then builds the dialog through Iu4e28L.O8u3007oO8u3007o8_2, assigns the view to an oddly named field, and calls an oddly named method to get the dialog. The cancel button receives a listener of class Oo0 constructed with the dialog. submit then parses the response body with a Gson method called 〇O8 and an anonymous subclass of O8u3007oO8u3007o8_2<Msg<Object>>. From how show uses it, this wraps an alert-dialog builder, sets its view, and creates the dialog. Gson's fromJson with a TypeToken is the parse. The header comment already calls the dialog an Iu4e28L dialog, which tells a reader nothing.

I will move to androidx.appcompat.app.AlertDialog: create a Builder on the activity, call setView(contentView), then create(). Because the dialog's type changes, the signatures of _lambda$show$1 and submit have to switch from Iu4e28L to AlertDialog too. The file already has a public static _lambda$show$1 that dismisses the dialog. I will point the cancel button at it with a lambda, v -> _lambda$show$1(dialog, v), rather than keep the Oo0 class, whose exact behaviour I cannot be sure of. That method's doc comment says it dismisses the given dialog and ignores the view, which is exactly what cancel needs. The Oo0 and type-token imports go away, and com.google.gson.reflect.TypeToken comes in.

For parsing, new Gson().fromJson(response.body(), new TypeToken<Msg<Object>>(){}.getType()) keeps the same generic type. It stays inside the existing try/catch for Throwable, so a malformed body still leaves msg null and falls into the failure branch. The selectedIndex array, the token captured at open time, and the submit button being disabled first and restored by resetButton on failure paths all stay as they are. I am only swapping the calls under them. The class header comment should name AlertDialog. I should also check the inline comment that still mentions Gson's 〇O8, since it will no longer match the call.

The sibling files doing the same cleanup change types more than once (ContextCompat, Glide, zxing, BaseQuickAdapter). Another class in this package, or a caller of submit, may still pass or expect Iu4e28L, so I need to check callers of show and anything that references _lambda$show$1. The project also needs an appcompat dependency that provides AlertDialog. It probably does already, but that is worth confirming in the build file.

A test should open the dialog on an activity and check three things. Cancel dismisses it. Choosing the second option and pressing submit sends the REASON_VALUES entry at index 1 together with the token and app id. A 200 reply dismisses the dialog, while a non-200 or unparseable body re-enables the submit button and leaves the dialog open.